When the app, running under the Robolectric start driver, asks the user for a dangerous permission such as storage access, nothing answers. The request becomes an activity intent that the driver tries to open like any other, and the app never hears back. Screens that wait on that answer, like downloads saved into the media store, stall or get refused. The driver should act as a user who allows whatever an activity asks for, deliver the result to that activity, and print which permissions were allowed. Flows that depend on runtime permissions can then be driven end to end.

The driver's settle loop repeats while anything changes. Each pass takes the next started activity, first from the application and then from the activities on the stack, top first, and opens it. `open` resolves the intent's component, or when there is none, resolves it through the package manager. `requestPermissions` under Robolectric records the request on the activity's shadow, where `getLastRequestedPermission` returns it. It probably also shows up as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent has no component, so `open` would try to resolve it as an ordinary activity. `onRequestPermissionsResult` is never called.

I want the dialog handled in one place. At the top of each pass of the loop I walk the stack from the top down and answer any pending request on each activity. The answer grants the permissions on the application's shadow, so that later `checkSelfPermission` calls and the media store provider's permission check see them. It then calls `activity.onRequestPermissionsResult` with the request code, the permissions, and a fresh `new int[length]`. That array is all zeros, which is `PERMISSION_GRANTED`. Answering a request returns true and sets `changed`, so the loop runs again and picks up whatever the app does next, such as starting a download or a new activity. In `open` I return early on `ACTION_REQUEST_PERMISSIONS`, so the dialog's intent is consumed and never launched.

`getLastRequestedPermission` keeps returning the same request after it has been answered. Without a memory of answered requests the loop would fire the callback forever. I keep a set of answered requests keyed by object identity, through an `IdentityHashMap`. That way two requests with equal contents made at different times both count, and no `equals` on the shadow's class is relied on. Only the last request per activity is seen. If an activity asks twice before the loop runs, the earlier request goes unanswered, which seems acceptable for this driver.

I print "permission allowed:" with the permissions joined, so the output of a run records the dialog the way it records other events. The class's doc comment needs a sentence saying the user allows what is asked. Normal manifest permissions are not this loop's job: the test application grants those at install. It also installs a media store that checks the storage permission, so these changes work together.

A test should drive a screen that requests a storage permission. It should check three things: the permission line is printed once, the activity's result callback runs once with granted results, and the flow that follows proceeds, for example a media store insert that no longer throws SecurityException. It should also check that a later pass of the loop does not answer the same request again.